Fragments reach the same footer-tab and "more" menu behaviour through many differently named calls, such as updateToolbar, applyNavigation, setupToolbar, initSession and setFooterOptions. The names don't match each other or describe what the calls do. We want one consistent, descriptive name for each of these operations across the app, so the navigation code is easier to read and maintain.

In this dashboard fragment, two paths switch back to the overview: one hides childFrame, the other sets the title to "overview". Both call AppConfig.getInstance().updateToolbar(getActivity(), 0, true, false). Elsewhere the same four-argument call appears as applyNavigation, setupToolbar, initSession or setFooterOptions. The five-argument form appears as updateToolbarMenu, setHeaderOptions, configureHeader or applyScreenConfig. What these calls do is select a footer tab (or a "more" item) and set flags on it. So I'm settling on selectFooterTab for the four-argument form and selectMoreItem for the five-argument form.

Here the only change is the method name. The index 0 and the true/false flags stay as they are. A wrapper that keeps the old names would leave the inconsistency in place, so every caller gets renamed. That includes the AppHelper2 callers and related renames like setSelectedTab, showProgress, hideProgress and getVersionName. I still need to check that no caller elsewhere uses an old name. Compiling the project is the main check that nothing was missed. Beyond that, a test should confirm that going back to the overview still selects footer tab 0.